The header title view in several activities, AddResourceActivity among them, no longer binds correctly because of how the title view id is resolved. The id needs to point at the right generated resource so the title TextView is found and cast without failing. Many screens share this header.

At the moment the binding class looks up the header title with R.id.title, the app module's own generated id, and passes it both to Utils.findRequiredView and to Utils.castView. Every other view in the header, such as tv_right_btn, ll_public_title and img_required, is bound through the app's R, and those are left unchanged. Only the title lookup has to resolve differently. The likely reason is that the id named title is declared in, or clashes with, the butterknife library's resources, so the app's R.id.title is unavailable or points somewhere unexpected.

My fix is to fully qualify the id as butterknife.R.id.title in both the lookup and the cast, keeping the TextView type and the "field 'title'" description as they are. I do not rename the layout id, because that would mean touching shared layouts. The same edit applies to every other activity binding that has a title field: FolderMakeActivity, SecurityActivity, UserInfoActivity, the Md5 activities, WebviewActivity, VideoActivity and VideoExtractionActivity. A test should open each screen and check that the title TextView is non-null and shows its text.